Parsing HTML whose inline style attribute holds no colon, such as an empty or malformed style="foo", currently fails with an array index error instead of being tolerated. Such styles should simply be ignored, so that parsing carries on and the rest of the document still gets processed.

In both places in HtmlParserUtils that read inline styles, for a child element el and for eClass, there are two branches. The first splits the style into declarations and already skips any piece whose colon-split has fewer than two parts. The fallback else branch assumes a single "key: value" pair and reads split(":")[1] unconditionally. When the style string has no colon, that split gives a one-element array, and indexing [1] throws ArrayIndexOutOfBoundsException. That aborts the whole parse over one bad attribute.

The fix is to turn each else into an else-if that only puts into parsedStyle when split(":").length > 1. This matches the existing guard in the first branch. Restructuring the style parsing would be a bigger change than the problem needs. A value that itself contains a colon still keeps only the piece after the first colon, same as now. Tests should feed a style with no colon, and an empty style if it reaches that branch, on both the child and the class element, and check that nothing throws and no entry is added. A normal "color: red" should still be parsed.